The toolbar-menu helpers that tests use to read an activity's menu and tap one of its items belong only to the Maktabah test driver. Other feature tests, such as Kamus, Dzikir and the quiz screens, need the same thing, and they should not have to reach into Maktabah's driver for it. Menu tapping should be a general app-level test ability.

Right now MaktabahDriver carries two helpers. One finds the Toolbar, which is R.id.toolbar on MainActivity and R.id.toolbar_actionbar on other activities, and returns its menu. The other calls performIdentifierAction on an item id and then AppDriver.idle(). KamusTest and DzikirTest already borrow the tap helper even though they have nothing to do with Maktabah. The quiz menu code is also being consolidated, so LoginFragment and QuisFragment no longer each wire up the kuismuslim menu themselves, and quiz tests will probably want the same helper. I'll move both functions into AppDriver unchanged, keeping the same toolbar choice and the same idle after tapping. I'm moving rather than wrapping so there is one copy.

MaktabahDriver.search then reads the menu through AppDriver.menu, and the Kamus and Dzikir callers switch to AppDriver.tapMenu. Going through performIdentifierAction means the test runs whatever click listener or onOptionsItemSelected the app set on the item, so both styles of menu handling get exercised. Tests should pin that tapping a quiz menu item starts the expected activity.